The notification builder in LocalNotificationFactory calls the builder through unclear short method names like l, k, y and c_2. Nobody can tell what each call sets. It should use the standard readable NotificationCompat builder API and behave the same, so the notification code can be maintained and reviewed.

Right now the method chains single-letter calls on the NotificationCompat builder, and the style object is constructed as NotificationCompat.c_2 with .h(content). From the arguments I can map them. l takes the title and k the content. The style with h(content) is BigTextStyle with bigText. y takes the small icon drawable and B the ticker description. i takes a color and ContextCompat.d returns it. E takes a timestamp, g(true) sets auto-cancel, j takes the pending intent and c() builds. The cause is just unclear names, so the fix is a one-for-one rename to setContentTitle, setContentText, setStyle(BigTextStyle.bigText), setSmallIcon, setTicker, setColor with ContextCompat.getColor, setWhen, setAutoCancel, setContentIntent and build.

setLargeIcon and the Android O channel check stay as they are. TimeUtilities.getCurrentTime needs to exist and return epoch milliseconds for setWhen. Other files that use the same short names probably need the same treatment and still need a look. A test should build a notification and assert the title, text, auto-cancel flag, content intent and when time.